In fireFieldChanged, the loop variable holding each listener is called L. A single uppercase letter reads like a class or constant name and goes against the project's naming conventions. It should get a descriptive lowercase name, with dispatch behaviour left exactly as it is.

fireFieldChanged takes a snapshot of fieldChangedListeners by cloning the Vector, then walks it by index. It casts each element to FieldChangedListener and calls fieldAdded or fieldDeleted depending on the addition flag, casting evt to the matching event type. The only problem is the local variable L. It looks like a type, and it is hard to search for. I am renaming it to listener. That name does not shadow anything already used in the method, whose other locals are listeners, evt and i. Behaviour does not change: the same casts, the same order and the same branch.

This is part of a wider naming cleanup. The same pass renames pairs to pair in deleteKeyMap, and probably touches other files too. Since only a local name changes, no test needs to change. Existing tests of fireFieldChanged for both the addition and the deletion path should still pass, and a successful compile is the main check.